The shared helper that supplies enum ordinal tables and the ordinal pass-through is named as if it tracked connectivity state. Dozens of unrelated callers use it: camera errors, barcode read types, payload setup, reports. The name misleads readers and should say what the helper does.

CameraController reports a camera error by starting AlertDialogActivity. It puts the error code into the intent extra "ErrorCode" through ConnectivityState.ordinal. The same class is used everywhere for values(n) arrays that size switch maps, such as ResultCodeMap, ApiOrdinalMap, OrdinalSwitchMaps and ReadTypeOrdinalMap. It is also used for ordinal(x) in switches in ReaderBase, ScanController, NetworkStateReceiver and ResolveListener. Only NetworkStateReceiver has anything to do with connectivity, so the name hides what the class really is. I am renaming the class to EnumOrdinals rather than adding a second class next to it. A second class would leave two names for one behaviour.

This is a pure rename. ordinal and values keep their signatures and behaviour, so the intent extra and AlertDialogActivity's fallback to 2 work as before. Every import and fully qualified reference has to change together, including Javadoc mentions in ApiOrdinalMap and ReportManager. Other files also reference the old name and change in the same sweep. A build check with no leftover ConnectivityState references is the main test. A quick check that the camera error dialog still shows the right message would also help.